The vehicle premium calculator test currently opens the base-info screen directly. It also forces a plain Application because the app's own application class was not yet part of the build. Users never reach the calculator that way. They open the consignor category tab and press its calculate button. The test should follow that real path and confirm that the button leads to the vehicle base-info screen. The rest of the premium check should then run on the screen that was reached. This catches broken navigation or app setup that the isolated test misses.

Right now VehiclePremiumCalcTest is pinned to a bare Application through @Config. The comment says that is because the manifest's application class is not in the build yet. premiumOfTheChosenCoveragesShowsInTheDigits builds VehicleBaseInfoActivity with no intent, so it tests the calculator on its own and never the way users get to it. The real application class is probably buildable now, so I can drop the @Config override and the Application import and let Robolectric use the manifest's application. I still need to check that it starts cleanly under Robolectric.

I'll start at ConsignorCategoryTabActivity and click R.id.calculate. I'll take the next started activity from shadowOf(category) and assert its component class name is VehicleBaseInfoActivity. Then I build VehicleBaseInfoActivity with that exact intent rather than an empty one, so any extras the category screen passes reach the calculator. I could instead just assert the intent and keep building the calculator with no intent, but that would hide breakage when the calculator depends on those extras.

The category screen probably loads data from a server, so the test calls Backend.start() from the test-support package first. I need to confirm that Backend is stopped or reset in the existing @After, or that it tolerates being started again by other tests. Otherwise state may leak between tests. The rest of the test, typing and picking fields and checking the premium digits, stays the same. The test now also pins that the calculate button launches the base-info screen.